The variable writer for AldaTixQuery, ParticipantProjectWriter, is typed against opaque names such as A6.h_2 and w6.k_2 and calls writer.U0 and w6.b_2.g.a, which are unreadable. It should use the real Apollo JSON writer and adapter API so the code is understandable and maintainable. The JSON it produces must stay the same.

Right now ParticipantProjectWriter.write takes a writer of type A6.h_2 and scalar adapters of type w6.k_2. It writes the name "participantId", then the value through w6.b_2.g.a, then does the same for "projectId". I don't know what those names mean, but the call pattern matches a JsonWriter name call followed by AnyAdapter.toJson. The sibling adapters for events, stages and participant pages are being moved to JsonWriter, CustomScalarAdapters and AnyAdapter from com.apollographql.apollo.api in the same way, so this file should follow that pattern. It would make no sense to keep one writer on the old types.

The change is a like-for-like swap. I keep the field order, keep writing both fields on every call, and leave isNested unread as the KDoc says. Callers pass the writer and adapters positionally, so they probably still compile, but that needs a check. A test should serialize an AldaTixQuery and check that participantId comes before projectId, with the values unchanged.